The tip fragments read their arguments through an older parameter type that different tips reach through different entry points and accessor names. Every tip, including the camera-select tip, should read its arguments through one shared argument type, so that parsing and defaults behave the same everywhere.

In onCreateTip the camera-select tip declares a TipParams. When a bundle is present it parses it with TipParams.fromBundle, passing an id that StringUtils3.extractId pulls from the fragment tag. Without a bundle it builds defaults from that same id through TipParams.Builder. It then reads isShowNoCamera into showUntaggedWhenIdle. Some of the other tips do the same job through TipParams.fromArguments, TipParams.from and getAnchorId. That spread is the real problem. I am moving every tip onto PollingMessageArgs, with fromBundle and its Builder as the only entry points, and not keeping aliases on TipParams.

For this file the change is only the type and the factory names. The extractId call and the branch structure stay as they are. PollingMessageArgs still needs a look to confirm that it offers isShowNoCamera and a Builder taking the same id. A test should pin down that showUntaggedWhenIdle follows the bundle value when arguments exist, and that it falls back to the builder default when they are null.